The college list screen is out of step with the rest of the app. It imports helpers from package locations the sibling screens no longer use. It drives the pull-to-refresh layout and the list adapters through short, unclear method names (Y, I, k, p, and listener types h and f) instead of the library's readable API. Those calls are fragile and hard to follow. The screen should build against the same shared state-layout, preference, asset-reading and refresh-layout APIs as the other college screens. Refresh, load-more, retry and filter behaviour must stay exactly as it is.

Today the activity imports PreferenceDelegate from app.core.main.util, a StateLayoutBinder from app.core.base.widget.state, and reads city.json through FileUtils.getJson. For the pull-to-refresh layout it registers an anonymous object of type h through a method called I, and overrides a and e, both taking an f. Every adapter update goes through a method called Y. The retry hook on the state layout is onRetry, and the colleges stream is read through getCollegesLiveData(). None of these names says what it does. The neighbouring screens (rank articles, search, majors, details) are being moved to the shared lib_common StateLayoutBinder and the SmartRefresh listener API, so this file has to follow or it falls out of line with them.

I start with the listener, because its meaning has to come from what each body does. The override a calls loadMoreColleges and then k(), so it is the load-more callback, and k is finishing load-more. The override e calls loadColleges and then p(), so it is the refresh callback, and p is finishing the refresh. That gives OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, registered via setOnRefreshLoadMoreListener, with finishLoadMore and finishRefresh. I keep the argument lists passed to the view model unchanged: provinceFilter, an empty keyword, typeFilter, ispubFilter, eduLevelFilter. Swapping the two callbacks is the real risk here, so I keep the bodies attached to the handler whose work they already do.

For the adapters, every Y call receives the full backing list after the items' isChoice flags have been toggled, or receives the new colleges list. That is the BaseQuickAdapter "replace all data" operation, setList. I use it everywhere, including the reset handler that clears all four filter groups and the null-safe collegeAdapter?.setList in the observer. The branch that creates a CollegeAdapter when recycler_college has no adapter stays as it is. I considered keeping the unclear calls and only fixing the imports, but the other screens are getting the readable names, and half-converting would leave two vocabularies for the same library.

The state layout binds to refrash_layout through StateLayoutBinder.bind. In the lib_common version the retry hook is named onRefresh, not onRetry, and the sibling screens use it that way. Its body still reloads colleges with the current filters, followed by showLoading. Reading the asset moves to AssetUtils.readAsset(this, "city.json"). It must return the same raw JSON string, or the Gson parse into ArrayList<PickerProvinceBean> breaks, so its behaviour still needs a check. PreferenceDelegate moves to app.core.main.prefs; only the import path changes here.

Outside this file, CollegeListViewModel probably needs to expose collegesLiveData as a property so the observer can read it without the getter call; that needs a look alongside the view model. CollegeAdapter and SingleRightTypeAdapter need to extend a BaseQuickAdapter that actually offers setList. The lib_common StateLayoutBinder has to support onRefresh and showLoading on what bind returns. Other screens that still use the old packages are being moved the same way, so the shared imports stay consistent.

A test, or at least a manual pass, should pin down four things. Pull-down calls loadColleges with the active filters and ends the refresh animation. Scrolling to the bottom calls loadMoreColleges and ends the load-more animation. The reset button clears every isChoice flag and the four filter lists show that. Retry from the error state reloads page one. A check that city.json still parses into a non-empty province list would catch any change in the asset-reading helper.